In the live video grid, a tile whose user has left or stopped streaming is supposed to be taken off the list while it is being bound. Today that removal often fails. The adapter position can be invalid, or RecyclerView refuses to change the list mid-bind. The error is only logged, so stale empty tiles stay on screen. The "kick user" success path also removes by the holder's position when the reply arrives, and that position may no longer match the item. Tiles for departed or kicked users should reliably disappear, and the right tile should be the one removed.

Right now, in two branches of the bind logic, the adapter hides the tvtc_block view once it sees that a tile's stream is gone. One branch stops the local preview and the other stops the remote view. Each branch then calls remove(helper.adapterPosition) followed by notifyDataSetChanged(), all inside a try/catch that only logs. The problem is the timing. RecyclerView does not allow structural changes to the data during a bind or layout pass, and the holder's adapterPosition can be NO_POSITION (-1). Either way the removal throws or does nothing useful, so the dead tile stays. The kick callback in onSuccess has the same fragility. It reads helper.adapterPosition when the network reply arrives, but the holder may have been recycled by then, so the position can point at the wrong item or at -1.

I don't want to rely on the holder at all. Each bind already has its liveVideoBean, so I'll find the item by equality in data and only act if indexOf returns a non-negative index. For the bind-time cases I'll add a small private helper that posts the work to a main-looper Handler. The removal then runs after the current layout pass, when changing the list is allowed. Doing the indexOf inside the posted block matters. If two binds queue a removal for the same bean, the second one finds -1 and does nothing instead of removing some unrelated tile. I'll keep the try/catch around the call, though it now only covers the post, not the removal that runs later. The kick callback is already asynchronous, so it doesn't need posting, just the same lookup-and-guard. I'm also changing let to also there, which leaves the block's own logic unchanged.

notifyDataSetChanged still follows each remove, so the whole grid rebinds and stream state is reapplied per user, as the existing comment says. A side effect is that a rebind can queue another removal for a bean that is already gone, which the guard handles. I should check that LiveVideoBean equality is sensible for indexOf. If it's a data class, two distinct users with identical fields would collide, which is probably unlikely but worth a look.

A test should bind a tile in the "stream gone" state and confirm no exception is thrown during the bind. After the main looper is idled, the item should be gone from data. Queuing removal twice should remove only one item. A kick reply that arrives after the list has changed should remove the matching bean, or nothing if that bean is already gone.